The phone-update and company screens have small listener and task classes with clumsy generated-looking parameter and local names like paramUpdateCellPhoneActivity, paramString and localIntent. Rename them to plain, meaningful names so the code is easier to read and maintain, without changing behaviour.

The SMS result callback takes the owning UpdateCellPhoneActivity in its constructor and stores it in the activity field. Its onResult gets a String, writes it into activity.randomStrEdit and then calls unregisterSmsReceiver so later results don't overwrite the entered code. The parameters paramUpdateCellPhoneActivity and paramString say nothing useful. I'll rename the constructor parameter to activity and assign it with this.activity, which is the usual Java shadowing idiom. It's better than inventing a different field name, because other classes probably read the field as activity. The callback argument becomes result.

The same renaming applies across the sibling helpers: the countdown, verify and no-op runnables, the text watcher, the click listeners, the company-type listener and the logo upload task. Names like paramView become v and localHashMap becomes fields. Only local and parameter names change. Field names, method signatures, call order, intent extras and request codes stay the same, so nothing outside these classes needs updating. The main risk is a missed this. where the parameter would be assigned to itself, so a test should check that setText gets the exact incoming string and that the receiver is unregistered after the first result.